The search history should keep the most recent four keywords, newest first. Today, once four entries are stored, searching again throws away the newest entry instead of the oldest, so old keywords stay forever and recent ones are lost.

In saveData I read the list from mHistoryACache under "history_search". New keywords always go in at index 0, so the list is ordered newest to oldest. When it holds four or more entries, the code calls remove(0). That drops the newest keyword, not the oldest. The existing comment even says index 0 is the newest, so the intent and the action disagree.

The fix is to drop the last element, mHistoryList.size() - 1, which is the oldest. That matches the insert-at-front ordering, so I don't have to reverse how entries are stored. A null read still starts a new ArrayList, and the put back into the cache still relies on the list being an ArrayList.

The worked example in the comment about a repeated keyword has to change with the code. For [b,c,d,e] plus "c", the full-list step now drops e. The duplicate c is then removed, and c goes back in front, giving [c,b,d].

A test should seed four keywords in the cache, then search a new word. It should assert that the stored list is the new word followed by the three newest seeded words, with the oldest one gone.